Robolectric runs of the app sometimes abort the whole JVM instead of failing cleanly. This happens both in the screenshot harness class StartApp and in tests built on Host, such as the new photo tests. The crash seems to come when image decoding first touches native NIO code on a thread that is being interrupted. Runs with images must be stable, because one abort takes every other test down with it.

StartApp.start reads the media and shot properties, installs the MediaStoreStandIn and NetworkStatsStandIn, registers StatFs and launches MainActivity. Host's init registers StatFs. Neither touches Robolectric's native graphics runtime before the app does. The first real NIO use then probably happens inside Coil, which decodes interruptibly. As I read it, Robolectric's native runtime looks up its java.nio classes lazily on first use. If that lookup runs while the thread is being interrupted, it fails and the JVM aborts. Catching an exception can't help, because the process dies before anything is thrown.

My fix is to force that lookup early, on the calling thread, with one cheap NIO round-trip: create a 1×1 ARGB_8888 Bitmap and copyPixelsToBuffer into a ByteBuffer.allocate(4). I put this in a top-level warmUpNativeRuntime so Host can import it. It has to run in StartApp.start right after the properties are read and at the top of Host.init, before any activity launches. I'd rather do this than change how the app decodes images, because the problem belongs to the test runtime, not the app. A test can only pin this down indirectly: photo scans that decode many JPEGs should finish without the JVM aborting.